The permission screen's tests only check that switching the camera switch on requests the location permissions. Nothing checks that every permission the gate asks for is declared in the manifest, or that storage can still be granted given the app's target SDK. Nothing checks that the gate lets the user through once the permissions are granted. A real phone refuses any undeclared permission, and it grants legacy storage only to apps targeting 28 or lower. Either mistake would trap users on this screen, so a test should catch both.

Today the test class opens the permission activity and confirms that checking cameraSwitch requests the LOCATION array. It never ties the requested permissions to what the package declares. It also never drives the gate through to the next screen. So if someone drops a uses-permission entry or raises targetSdkVersion, the existing tests keep passing while a real device silently denies the request and the user can never move past the gate.

I want one end-to-end test built from the existing helpers, openPermission and next. First, tapping goToStartButton before anything is granted must start nothing. Then I toggle cameraSwitch and permissionSwitch and read back whatever each actually requested, rather than hard-coding the lists, so the test follows the activity's real behaviour. Next I clear the started-activities queue so stale intents cannot leak into later assertions. I then load the package's PackageInfo with GET_PERMISSIONS and assert that the declared set contains every permission requested for both location and storage. I also pin targetSdkVersion at exactly 28. Equality rather than "at most 28" is deliberate, because it makes any change to the target a conscious decision.

Finally I grant both requested arrays through the shadow application and tap start again. The next activity should then be WiFiSettingActivity, and the permission activity should be finishing. I need imports for PackageInfo, PackageManager and Arrays. No production code changes here. If any assertion fails, that points to a real manifest or gradle mismatch that still needs a look.